B2bPgActivity has leftover noise from earlier code. It force-casts the PAY API response to String even though it has already been checked as non-blank. It also copies `message` into a throwaway local just to build the event tags. The file should be cleaned up with no change in behaviour, so it reads clearly and matches the cleanup being done across the SDK.

In the view model block, `b2bPgResponse.isNullOrBlank()` already sends the null or blank case to `startPgApiCall()`. The else branch then calls `handleApiResponse(b2bPgResponse as String)`, with a comment explaining why the cast is safe. Kotlin's `isNullOrBlank` declares a contract, so the compiler should smart-cast the value to non-null in the else branch. That holds as long as `b2bPgResponse` is a local or parameter and not a mutable property. I should check that before dropping the cast and the comment. If it turns out to be a `var` property, the smart cast fails and I would need a local val instead.

Further down, `message1` only aliases `message`. I can use `message` directly in the `webViewResult` tag and tidy the spacing. The event name, tag key and posted view state all stay as they are. Sibling files get the same kind of redundant-local and redundant-cast cleanup.

No logic changes, so existing tests should be enough. One check is worth keeping: a non-blank response skips the API call and reaches `handleApiResponse` unchanged.